HelpRequest and the other model classes parse JSON through a mix of libraries (json.core, lib.json) and a parameter type, m.a.c_2, whose meaning is unclear. They should all accept and handle the standard org.json types, so callers can pass org.json objects directly and the models stay consistent.

Today HelpRequest imports JsonException and JsonObject from json.core, yet its JSON constructor takes an m.a.c_2, an unclear type. It reads keys inside a try, applies nullToZero to kategoriId and messageCount, and on JsonException swallows the error: fields after the failing key stay null and the object is marked as an error. Some sibling models import from lib.json instead, so the codebase has no single JSON type. I could switch the parameter to the already imported json.core JsonObject, but that only fixes this file and still leaves the two in-house libraries. Moving every model to org.json's JSONObject and JSONException gives one shared type.

The parsing logic and the swallow-and-mark-error path stay as they are. Only the imports, the parameter type and the caught exception change. The org.json calls this class makes (has, getString and any typed getters) still need a look to confirm their behaviour on missing keys and type mismatches matches the old library. Callers that build HelpRequest, and the other models, must switch to org.json as well. A test should build from a full org.json.JSONObject and check every field. A second should leave out a required key and check that the object is marked as an error. A third should confirm that null kategoriId and messageCount become zero.